Several listener callbacks still use meaningless parameter names such as p0, i, i1 and s. Examples are the location search field's query listener and the booking filter's date picker callbacks. Readers cannot tell what each argument holds. The parameters should carry descriptive names that match their meaning, with behaviour left unchanged.

In HotelsPickLocationFragment, the SearchView.OnQueryTextListener overrides name their argument p0 in both onQueryTextSubmit and onQueryTextChange. The debounce logic reads p0 in several places. It checks p0 for emptiness, stores it in currentSearchingText inside workRunnable, and passes it to pickLocationViewModel.fetchAutoComplete with placesClient. Someone reading the debounce code has to work out what p0 means. I am renaming them to query and newText, which reflect what each callback receives. Every use inside onQueryTextChange, including the ones captured by the Runnable, has to move to the new name, or the code won't compile.

The same problem shows up in BookerBookingFilterViewModel's onDateTimeRecurrenceSet overrides. There the arguments i, i1 and s become hourOfDay, minute and recurrenceRule. Renaming a parameter on an override does not change the signature, so callers are unaffected. The removeCallbacks/postDelayed debounce and the submit handling stay exactly as they are. The change touches only names, so no new test is needed. Existing behaviour should still hold: a burst of typing sends one autocomplete request for the final text, and submit only hides the keyboard.